The AudioPad message handler has misleading names. Its weak-reference field is called waterMarkRef, and its constructor parameters are audioPad and editor, which look copied from other classes. I want names that say what the handler actually holds, so readers are not confused about which object is referenced.

Today AudioPadHandler keeps a WeakReference<AudioPad> named waterMarkRef, built from the constructor's second argument, which is named editor. The first argument, audioPad, is never used. handleMessage reads the reference and logs when the pad has been collected. Nothing about a watermark or an editor belongs here, so the names point readers at the wrong concept. The sibling EditorHandler has the same issue with a first parameter named extractBitmap. I am renaming that one to owner too, so the two handlers read alike.

This is a pure rename. I rename the field to padRef, the first parameter to owner, and the second to pad. I keep the unused first parameter rather than dropping it, because removing it would change the constructor signature and break existing callers. The weak-reference behaviour and the null check stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing behaviour is unchanged.